The pay screens disagree on how they read a backend reply. Some use one JSON helper, some another. The same helper name reads the envelope in one place and the "data" part in another. Each screen also names its async result hook differently. The web pay dialog should use the same shared JSON reader and the same result hook as the other pay panels, so that replies are read one way everywhere.

Today `WebOrderCallback` overrides `onPostExecute`. It reads the reply with the util-package `JsonUtil.parseResponse` to get an `AccountInfo` envelope, checks `code == 0`, and then calls `parseData` for the `PayResponse`. The trouble is that `parseResponse` means different things in different places. Here it reads the whole envelope, while the Huawei panel uses it for the data part. Other screens use `parse` or `onSuccess` instead. The pay dialogs are moving to the json-package `JsonUtil`, which has one pair of names. `parseObject` reads the whole reply and `parseData` reads its "data" object. The async callback probably exposes `onResult` as its single result hook.

So I repoint the import and rename the override to `onResult`. I swap `parseResponse` for `parseObject` for the envelope and keep `parseData` for the `PayResponse`. That is the same two-step read the Alipay and test panels now do. Keeping `onPostExecute` would probably just stop overriding anything, so the rename matters.

The new reader returns null when the text is not a JSON object, or when there is no "data" object. The existing `accountInfo != null` check already covers the first case. A null `PayResponse` still needs handling on the failure path. The test should pin down three things: the envelope read gives the outer code, `parseData` reads only the inner object, and non-JSON or missing data gives null.